The Koin definition lambdas in app.di8 do not follow the library's own API. They treat the definition's second argument as an app-specific PageArgs and resolve dependencies through a single-letter scope.a call whose arguments come in an unusual order. Other definition modules are being moved to Koin's real types. This one, which builds OnboardingRepositoryImpl, should match them so that it compiles and resolves against the actual Koin library.

Today CoordinatorDefinition's invoke casts its first argument to Scope and its second to PageArgs from app.args. It null-checks that second argument as "it" and never uses it after that. It then builds OnboardingRepositoryImpl from four lookups made with scope.a(null, kclass, null), in constructor order: EditedStepsRepository, OnboardingStateStore, StepsProvider, UserSource. Koin passes a ParametersHolder as the second argument of a definition, not a PageArgs, and its Scope exposes get(clazz, qualifier, parameters) with the class first. The PageArgs cast and the scope.a signature therefore don't line up with the library. The sibling definitions ConfigDefinition, ProviderDefinition and the app.di11 ones are being moved to ParametersHolder and Scope.get, so I'm doing the same here rather than keeping a local adapter around.

I'll swap the import and the cast to org.koin.core.parameter.ParametersHolder and keep the null check. I'll rewrite each lookup as scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), which moves the class from the second argument to the first. The four lookups and the constructor order stay as they are. The qualifier stays null and no parameters are passed, so resolution is still by type alone. The comment still says PageArgs, which no longer fits and needs a look. A test should start a Koin module with all four dependencies and check that an OnboardingRepositoryImpl resolves with each slot given the right instance.